In SerialPortConnection, the parameter names and one local variable are hard to follow. parsePortNumber and send both take a parameter named just "s". Inside send, the result flag is called "connected" even though it reports whether the data was written. Please give these clearer names so readers understand what each method does. Behavior and the public signatures must stay exactly the same.

Today, send(String s) keeps a boolean named connected. It starts false and is returned early when the bracketed input fails to parse as a JSON array of byte values. It is also returned early when writing to the output throws. It is set to true only after the bytes have gone out, and only when device.fd is not null. So the flag means "the data was sent", not "the port is connected", and the name misleads anyone checking the return value. The parameter "s" is either a JSON-style byte list or text to encode as GBK, so "data" describes it better. In parsePortNumber, "s" is a port name such as one with a "COM" prefix, so "portName" fits there.

I am renaming only. A local rename would also suit Jarr and number_str, but I am keeping this change narrow and leaving them alone. Callers do not depend on parameter names, so no other code needs changes. Every return path must give the same value as before. That means false when fd is null, false on a JSONException or a write exception, and true after a successful write. Tests for send (bracketed and plain input, and a null fd) and for parsePortNumber should pass unchanged. Those are the cases to keep pinned.